Several names in the physics package are misleading. In PhysicsWorldImpl, the BodyFactory field is called `worldFactory`, and `addBody` calls its entity parameter `kinetic`, although any entity can be passed. PhysicsSceneBuilder keeps its CollisionGroups in a field named `bodyRegistry` and its joint factory in one named `contactHandler`. Readers are misled about what these hold. Names should match their types and roles, and behaviour must not change.

Today PhysicsWorldImpl builds a BodyFactory and stores it in `worldFactory`. It passes that factory to Box2DWorld's constructor and later uses it in `addBody` to create entity bodies. The name hints at a factory of worlds, but the object is a BodyFactory. The `kinetic` parameter in `addBody` suggests only kinetic bodies are accepted, yet the method takes any entity, checks `bodies.contains`, and registers a new body. I am renaming the field to `bodyFactory` and the parameter to `entity`. The same `kinetic` parameter appears in CollisionGroups' `getGroupBit` and `getCollisionMask`. In PhysicsSceneBuilder, `bodyRegistry` and `contactHandler` clash with the real BodyRegistry and contact concepts, so they become `collisionGroups` and `jointFactory`.

I am keeping the accessor name `getWorldFactory()` and only changing what it returns. Other code probably calls it, and renaming it would spread the change further than needed. That caller list still needs a look before any later rename. These are private fields and parameters, so nothing outside should break. Existing tests should pass unchanged: body creation, its masks, and the joint factory getter behave exactly as before.